FileCategoryHelper and its nested FileCategory enum cannot be swapped out by our runtime hotfix patches the way other classes in the app can. Like the rest of the codebase, they should accept a patched replacement, so fixes here can ship without a full release.

Right now FileCategoryHelper has no explicit constructor, and FileCategory is a bare list of constants (Music through Other) with no constructor. Nothing in either class points at anything outside its own module. That is probably the problem. On older Android runtimes, a class whose references all resolve inside its own dex gets marked as pre-verified, and loading a patched version from another dex then fails. The other modules solve this by pointing at the existing Hack marker class in com.nd.sdp.imapp.fix, and I'll do the same here.

I'll give FileCategoryHelper a public no-arg constructor. It replaces the implicit public default constructor, so callers see no difference. I'll also give the enum a constructor, which needs a semicolon after Other. The reference sits in an `if (Boolean.FALSE)` branch. Boolean.FALSE is not a compile-time constant, so javac keeps the Hack.class reference, whereas a literal `false` would let the compiler drop it.

The branch never runs, so nothing is printed. A test should confirm that FileCategory.values() keeps its order and members, and that building the classes still works.